In the command handling code, three "Wrong password" replies each end in a doubled semicolon. It compiles, but it reads like a typo and clutters the code. Please remove the stray empty statements so each reply is one clean statement. Player-facing behaviour must stay exactly the same.

In the `Commands` executor there are three branches where a player gives a wrong password. Each one calls `player.sendMessage` with `ChatColor.RED` and the text "Wrong password", then returns true. Every one of those calls ends with `;;`. Java accepts the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise, and a reader could take it as a sign that something was meant to be there. The fix is to drop the extra semicolon in all three places.

There is nothing else to pull out into a helper or restructure. The message text, the colour and the `return true` after each send all stay as they are. The only thing a test could check is that a wrong password still sends the red "Wrong password" message and that the command reports it was handled. That behaviour does not change here, so compiling and a quick in-game check are enough.